While the shop, buy or record screen is open, clicks in the player's own inventory below are treated as clicks on the screen. Clicking one's own slot 13 in the buy view buys the item and spends points. In the shop view, a left click on an own slot whose number matches a filled shop slot opens a buy screen. On the record screen, clicking own slot 9 broadcasts a record. Only clicks on the screens themselves should do these things. Clicks in the player's own inventory should do nothing.

The three click handlers decide what was hit using `e.getSlot()`. That value is the index inside whichever inventory was clicked, so the player's own inventory also reports indices such as 9 or 13. The shop check wants a non-null item at that index in the top inventory and a slot between 9 and 44. `onShopBuy` checks for slot 13. The record handler checks for 9 to 44. None of them looks at which inventory the click landed in, so a click in the player's own inventory with a matching number counts as a screen click.

The raw slot numbers the whole view, starting with the top inventory, so the player's own slots come after the screen's slots. I can switch the range and equality tests to `e.getRawSlot()`. That is simpler than comparing the clicked inventory to the top one in each handler. Once the raw slot is inside 9 to 44, it matches the top inventory's own index. So the item lookups that still use `e.getSlot()` read the same slot in both cases and can stay as they are. The `-999` outside-window guard is unchanged. I also update the buy view's doc comment to say it uses the raw slot.

The tests pin this down. In `shopBuy`, a click on raw slot 31, which is probably the player's own slot 13 in the buy view, comes before the real click on 13. The inventory must still end with only the one DIAMOND x2 stack. In `buyRefusals` and the record test, a click on raw slot 54, the player's own slot 9 under a 54-slot screen, must not open a buy screen or produce a broadcast. The record test needs the `assertFalse` import for this.